The shared-preferences helper in DataProccessor names its parameters and locals in a way that says nothing: keys are `str`, values are `i`, `str2` or `z`, and the editor is `edit`. Anyone reading or calling setInt, getStr, setBool or sharedPreferenceExist has to work out which argument is the key and which is the value. That is easy to get wrong with setStr, where both arguments are Strings. I want these names to say what they hold. The public method names, signatures, types, defaults and behaviour should all stay exactly as they are, so that no caller has to change.

At present each accessor in DataProccessor opens the shared preferences for PREFS_NAME in MODE_PRIVATE. The setters build an editor, put one value and call apply(). The getters read with a fixed default: 0 for ints, the sentinel "DNF" for strings and false for booleans. sharedPreferenceExist checks contains() on the key. The logic is fine. The problem is only readability. With setStr(String str, String str2), nothing but position tells the key from the value, and the names `i` and `z` say nothing at all. The existing comments talk about "a missing key" and a "stored" value, but the parameters do not use those words.

I plan to rename every key parameter to `key`, every value parameter to `value`, and the local editor to `editor`. I will change nothing else. Java parameter names are not part of a method's signature, so call sites compile without edits. I am not taking this chance to tidy the logic. I could collapse sharedPreferenceExist into a direct return of contains(), or pull out a helper for the repeated getSharedPreferences call. Both would be reasonable, but they would mix behaviour-shaped edits into a pure rename and make review harder. I am also keeping apply() rather than commit(), the "DNF" sentinel and the 0/false defaults, because the comments document these as how the class behaves.

The same kind of cleanup is going on in GlobalClass, whose setters get parameters named after their fields. It is also going on in MainActivity, where onCreate's Bundle becomes savedInstanceState and the Firebase child loop becomes an enhanced for loop over a variable called `config`. Keeping this file consistent with those fits the overall effort. There are no edge cases beyond making sure each rename is complete inside each method body. A stray `str` left in a body would either fail to compile or, worse, point at the wrong argument if two parameters were mixed up in setStr. So I will check that every putX and getX call passes `key` first and `value` second, exactly as the old position-based arguments did.

Existing behaviour is unchanged, so the tests should pin down the round trips. For each of int, string and boolean, a value set should read back the same. A missing key should return 0, "DNF" and false respectively. sharedPreferenceExist should be false before a set and true after. For setStr in particular, a test with distinct key and value strings would catch any swap of the arguments.